The questionnaire dialog on QuestionImageView is broken. Its button fields and click handler do not say which views they bind to, and the dialog is built with a builder method that the dialog class no longer offers. After about three days of use the questionnaire should pop up once, and its "no" and "sure" buttons should work.

The view carries ButterKnife annotations with no view ids: @BindView on mTvNo and mTvSure, and @OnClick on onViewClicked. Without ids ButterKnife cannot tie them to tv_no and tv_sure. Because onViewClicked already switches on R.id.tv_no, the ids it needs are clear. I'm giving @BindView the ids R.id.tv_no and R.id.tv_sure, and @OnClick the pair {R.id.tv_no, R.id.tv_sure}. The bind call already targets dialog.getContentView(), not the view itself, so those ids are looked up in the inflated dialog_questionnaire layout.

The dialog is also built with setLayout(...), but the reworked DialogBuilder.Builder now uses the name layout(...), the same one ConfirmDeletePlaylistDialog calls. So I'm switching to layout(R.layout.dialog_questionnaire). QuestionRelativeLayout has the same two problems and gets the same fixes. The two views share the "is_questionnaire_show" preference, so they should stay in step. A test should check, for a first install more than three days ago with the flag unset, that the dialog shows, and that tapping tv_no or tv_sure reaches the matching case in onViewClicked.